When a chat message arrives, the app does not store the sender's nickname and avatar. Conversations and the message list can then show bare IDs or default icons. Incoming messages should keep the stored nickname and avatar up to date so names and pictures appear everywhere.

ChatMessageRepository registers an EMMessageListener. Its onMessageReceived only posts the incoming list to the receivedMessage LiveData, and nothing records who sent the messages. The profile details that messages probably carry (nickname, avatar) are never saved, so screens that resolve names from the local profile store have nothing to use for new contacts. The fix is to have ChatProfileManager save nick and icon from the messages before posting them. I do this in the repository listener rather than in each observer so every received message goes through it once, even when no UI is observing. Saving before postValue means observers such as MessageFragment, which refreshes conversations on messageReceived, should see the updated profile.

I still need to check how saveNickAndIconByMessages handles messages without those attributes, such as cmd messages, so that it does not overwrite good data with blanks. Alongside this, MessageFragment now sorts by last message through ChatViewModel and puts pinned conversations first using ChatProfileManager's topIndex. A test should check that a received message with nickname and avatar attributes updates the stored profile, and that a message without them leaves the existing values unchanged.